When the home fragment's view is torn down and rebuilt (for example after a detach and re-attach), the home tab pager comes back empty and shows no pages. The rebuilt view should show the home pages again, just as on first creation.

Right now the pager setup in HomeMainFragment creates homePagerAdapter only when it is null, and assigns it to vpContainer inside that same branch. The adapter field outlives the view, so when the view is rebuilt the new ViewPager never gets an adapter and stays empty. The fix is to keep the lazy creation but assign the adapter to the pager every time the view is set up. I prefer that to nulling the adapter when the view is destroyed, because recreating it would throw away the tab state held by childFragmentManager. The offscreen limit is already computed after the assignment, so it should keep working.

A related problem is that the banner and top clue observers are registered with requireActivity(). Each rebuilt view adds another observer that holds on to views from earlier rebuilds. I'll switch both to viewLifecycleOwner so they end when the view does. The test should add, detach and re-attach the fragment, then check that the ViewPager in the new view has an adapter with a nonzero count.